Coroutine launches in this code go through an opaque helper, `s0_2.s(scope, null, 0, block, 3)`. Its meaning is hidden behind magic arguments. The wallet balance callback should launch its wallet-status coroutine through the standard kotlinx.coroutines API, so readers can see the context and start mode it runs with.

Today `WalletBalanceCallback` gets the view model from the fragment. It fires `WalletStatusCoroutine` in the view model's scope by calling `s0_2.s(...)` with a null context, a zero flag, the block, and a trailing 3. That call reads like the defaulted-arguments form of `launch`: the 3 looks like a bitmask saying the first two parameters take their defaults. The name `s0_2` is unclear and hides this, and sibling classes use the same pattern.

I'll call `BuildersKt.launch` directly and spell out the defaults: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Behaviour should stay the same. The call is still fire-and-forget, and the code then goes on to the `Intrinsics.checkNotNull` on the binding. I keep `ViewModelScopes.getViewModelScope` here. Other files are moving to `ViewModelKt.getViewModelScope`, so that helper probably still needs a look. A test should check that triggering the callback still launches the wallet-status work once, in the view model's scope, and doesn't block.